The withdrawal-record fragment crashes when Android recreates it, for example after a configuration change or process restore. That path needs a no-argument constructor, and then the list is missing. In that case it should show its empty view instead of crashing.

Right now `WithDrawFragement` only has a constructor that takes the withdraw list. Its doc comment says the list must not be null, because `initAdapter` calls `list.size()`. When the framework re-instantiates a fragment, it uses the public no-argument constructor. This class has none, so restoring it fails. If I add one, `list` stays null and the `list.size()!=0` check throws. I'm adding an empty no-argument constructor and guarding the check with `list != null`. A null list then takes the same branch as an empty list, which shows the empty view and clears the adapter.

Moving the data into arguments with a Bundle would be a bigger refactor. The callers that use the list constructor would probably have to change too, and `Withdraw` may not be Parcelable, so I'm keeping this minimal. The doc comment needs updating to describe the null case. A test should recreate the fragment through the no-argument constructor and check that the empty view is visible and nothing throws.